The reward ad handler still builds its ad requests from the old session holder and an old `StringUtils2` package path. Elsewhere, session, config and context access now go through the shared `app.ads7` instance. This file is out of step with that, so it probably no longer builds. Requests must still carry the logged-in user's session id, so reward and banner ads stay tied to the correct user.

Both request-building paths here set the AdRequest userId from `SessionHolder.getInstance().getSessionId()`: the one that calls `loadAd` and the one that calls `loadDisplayAd`. The file also imports `adconfig.StringUtils2`. The surrounding code has moved on. `UserAccountService` now stores and clears the session model through `RewardAdHandler.getInstance().setSessionModel(...)`. `AdPositionChecker`, `RewardTipsView`, `AdRequestExt` and `AppLifecycleTracker` read config, context and device token from the same instance. Other files import `StringUtils2` from `app.adconfig`. If this file keeps reading from the old holder, it either fails to resolve or reads a session the login flow no longer writes, and the userId would then be empty.

I'll point both userId lookups at `RewardAdHandler.getInstance().getSessionId()` and fix the `StringUtils2` import. I'll leave the builder chain, sizes, actionId and taskId untouched. Because the class in this file is itself named `RewardAdHandler`, I still need to confirm that the `app.ads7` import refers to this same class and doesn't clash with it. I also need to check that `getInstance()` and `getSessionId()` exist there. A test should log in through `UserAccountService`, build a request on both paths, and assert the userId matches the stored session. After logout the same request should carry no stale id.